The deals registration screen no longer builds against the updated deals response model and sign-in helper. The redirect item is constructed with a property name the model no longer has, and the sign-in result callback has the wrong shape. Deal redirection and sign-in from this screen should keep working as before.

When a carousel deal is tapped, the activity wraps the deal's aemDataItem in a ResponseItem and passes it to dealsProcessor.handleDealRedirection inside a DealsRepository.GlobalDeal. It currently uses a constructor parameter named aemDataItem, but that parameter is now called servicedata, so I pass the same value under the new name. The item probably keeps only that one field, and the carousel type still falls back to NonRegisterCarousel. The repository now also treats ResponseItem entries and dealsType as nullable (it filters on dealsType.orEmpty() and takes List<ResponseItem?>?). That suggests the model came from a regenerated schema, and it is worth checking other places that read dealsType.

The register button calls launchSignInForResult with an empty zero-argument lambda. That callback now appears to take three parameters, so I swap in a lambda that ignores all three. The request code and the navigation_from bundle stay the same. A test should confirm that a tapped carousel deal reaches handleDealRedirection with the carousel's aemDataItem in servicedata, and that sign-in still launches with SIGN_IN_REQUEST_CODE_DEALS.